Robolectric draws no frames, so a ViewPager or tab strip never finishes its smooth scroll unless a test ends it by hand. Each test does this its own way: fixed idles, polling loops, or a helper in QaSteps. The tests need one shared, consistent way to finish these scrolls so they stay readable and behave the same everywhere.

Today the calculator test in CarDataTest idles the main looper for a second and then calls computeScroll on the SlidingTabLayout, and later does the same for the ViewPager. QaSteps has a pagerMoved helper that does those two steps and then idles once more. VideoTest and Mine instead poll with until, calling computeScroll each time until the scroll position or the window location is right. All of these are the same job: a drawn frame would call computeScroll, and Robolectric draws none.

I'll put a single settle(View) on Touch, because the tab strip needs it as well as pagers and Touch is already shared by every suite. It idles for a second, calls computeScroll, then idles again so that any work posted by the final scroll runs. Then pagerMoved goes away along with its static import in QaMoreTest, and the Duration import in CarDataTest is no longer needed. In VideoTest, the polling loop becomes one settle followed by an exact assertEquals that scrollX equals the current item times the width. That check is what pins down that a single settle really finishes the scroll.